This fragment still imports BaseFragment, UIUtil, NetWorkUtil and MyLog from the com.youku.garbeto packages. The shared base libraries are moving to com.youku.laifeng, so these imports need to follow for the file to keep compiling against the renamed modules.

Right now this fragment pulls four shared classes from com.youku.garbeto. BaseFragment and UIUtil come from baselib, and NetWorkUtil and MyLog come from baseutil. The lobby home and live-room code is switching those packages to com.youku.laifeng, keeping the same sub-paths and class names. Other files that use the same classes are getting the identical rename, so this file has to match or it will fail to resolve its superclass and helpers. I'm only swapping the package prefix. The class names and sub-package paths stay the same, so no call sites or the class body should need edits.

A mechanical rename could over-reach. For example, GarbetoProtocol keeps its name in another file and only its package moves, so I won't rename class identifiers. I still need to check that every class I reference actually exists under the new laifeng paths. A full build of the module is the real test, and a grep for any leftover com.youku.garbeto imports should come back empty.